The pass graph callback no longer fits the settings panel it draws into. The panel now holds its settings as a different type, but the chart-drawing path in this callback still casts its holder to `OrbitSettings`. On the next graph result that cast would throw `ClassCastException` instead of drawing. The second point of a double plot is also typed as the generic base point rather than a pass record. The pass graph should keep drawing, for both single and double plots.

`ItemCountResultCallback` keeps `owner` and `holder` as plain `Object`s and casts them per method. When showing the chart, it casts `holder` to `OrbitSettings` three times: once to check `rootView` and twice to find the `graphCalcProgress` and `passGraph` views. `OrbitListPanel` now takes and stores a `BaseAdapter2` where it used to take an `OrbitSettings`. The object handed in here is probably that same settings instance, so the old cast would fail at runtime. The fix is to cast to `BaseAdapter2` at each of those sites. The class comment says which pairing `showChart` needs, so it has to name the new type, or it will mislead the next reader.

I could change the field types instead of casting, but the callback deliberately serves two unrelated pairings (`GoogleDriveAccess` with an `Intent` for selection changes), so the per-method cast stays. I also retype `pnt2` from `BasePoint` to `PassRecord` so that it matches `pnt1`. In a double plot it is probably read from `points2` with the same pass-record fields. This still needs a check against the loop body and the element type of `points2`.

The existing guards stay untouched. A null `rootView` or detached context skips drawing. A mismatched list length in a double plot, or no points, still posts three empty lists. Callers that construct this callback for the chart need a look, so that they pass the new settings type.

A test should pin down the following:
- a chart callback built with the panel's settings object draws without a `ClassCastException`;
- a double plot with equal-length lists fills the series;
- a length mismatch yields empty lists.